On the Change PIN screen, the six PIN entry fields have meaningless single-letter names (a to f), and some helpers refer to them by yet other names (pinInput, nextInput). It is hard to tell which field is which. The fields should have clear, consistent, numbered names everywhere, with screen behaviour unchanged.

Right now ChangePinFragment attaches its watchers to b.a through b.f. PinFieldWatcher clears focus on f, checks that every field is non-blank, clears the fields from f down to a, and sends focus back to e when the last field is emptied. FocusRequestRunnable focuses pinInput, and FocusOnTextWatcher moves focus to nextInput. Those two names do not match the letter scheme, so a reader cannot tell which fields they mean. The binding properties come from the view IDs, so I rename the IDs in the layout to pinField1 through pinField6. Adding aliases alongside the old names would keep two naming schemes alive, which is what I want to remove.

Once the IDs change, every reference has to follow. That covers this fragment, PinFieldWatcher, the two focus helpers and their doc comments, and probably the numbered First through Fourth field watchers, which I still need to check. PinFieldWatcher also builds the PIN string inside a run block and has comments that mention a..f, so both need a look.

Behaviour must not change. The first focus request still runs 100 ms later, fields still clear from six down to one, and a blank sixth field still moves focus to the fifth. A test should check that digits 1 to 6 produce "123456", that all fields end empty afterwards, and that focus advances from field to field.